In DownloadManager2's header-to-JSON loop, the local variables are named strSubstring and strSubstring2. These names say nothing about what they hold. Please rename them so the code reads clearly. The behaviour must not change: the same header names and comma-separated values still end up in the "headers" object.

The loop walks the header map. For each entry it turns the value list into its string form, which prints like "[a, b]", and strips the first and last characters to drop the brackets. It then stores the result under the entry's key, skipping a null key. The two temporaries are called strSubstring and strSubstring2. The first is not a substring at all; it is the whole list's string form. I'll rename them valueList and values, since that is what they are. The sibling handler gets the same treatment, with payload and url replacing jSONObject2 and strReplaceFirst.

I'm deliberately not touching the logic here, though the code suggests alternatives such as joining the list directly instead of trimming brackets. That could be a behaviour change, for example for how separators come out. It deserves its own review. The names are purely local, so nothing outside the method needs updating. Existing tests covering header output should pass unchanged: multiple values as one comma-separated string, and null keys skipped.